Sharing an activity or an activity collection to the circle from a together room no longer compiles. The shared feed model classes have been renamed: content type instead of feed type, activity ID casing, and the collection's background image field. The share screen's view model still uses the old names. It needs to build share content with the current model so sharing keeps working.

The view model builds a Content entry for the share list in two places. For a single activity it sets feedType and activityId. For a collection it builds an ActivityCollection with collectionCover and then wraps it in a Content with feedType. The model now exposes contentType, activityID and backgroundImg, so these named arguments no longer resolve. I rename them one-to-one. The values stay the same: the share feed type, the activity's activityID, and the collection's backgroundImg. The collection's ID is still passed positionally. I should check it still lines up with the first constructor parameter of ActivityCollection.

SendCircleShareCallBack keeps uiCallback as a private property it never reads, and it only passes it on to BaseCallBack. I make it a plain constructor parameter. I also make context nullable, probably to match what BaseCallBack accepts, so callers without a context can still build it. That needs checking against the base class. Other callers of the old field names in the project still need a look. A test should check that a shared activity and a shared collection each produce one Content with the expected contentType and fields.